The mock-location helpers in CommonTools depend on bare literals: a raw API level number and a hand-typed permission string. These are easy to mistype and hard to read. Related code in the app also has similarly fragile strings and misleading names. The checks should use the platform's own named constants so that their intent is obvious and their behaviour stays exactly the same.

checkForMockLocation calls isFromMockProvider only when Build.VERSION.SDK_INT >= 18. It falls back to the "mockLocation" extra, and the comment above that already explains the API 18 boundary. The permission scan counts other packages that request the string "android.permission.ACCESS_MOCK_LOCATION". Both are magic values. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, and match against Manifest.permission.ACCESS_MOCK_LOCATION, which has the same string value. That needs an import of android.Manifest. The signature can also take plain Location instead of the fully qualified android.location.Location, probably because Location is already imported; I need to confirm that before I drop the qualifier.

None of this changes behaviour. The >= comparison keeps the same boundary, and the string comparison matches the same text. The null-context path that skips the settings check is untouched. Elsewhere I'm doing the same tidying: intent action and extra keys move to YawnDetailsActivity constants, and misleading names like lngLatAsString and firebaseCurrentUserId get renamed. A test should pin down that a location flagged by isFromMockProvider on API 18+ still counts as mock, and that only packages other than our own requesting ACCESS_MOCK_LOCATION are counted.